The layout binding provider lists its child mappers through the old delegate-style method, typed as ViewDelegate lists, and uses an outdated base-adapters entry and LayoutBinderMapper package. Sibling providers now expose dependencies as DataBinderMapper lists. This one should match so that its mappers are found and chained together.

Right now LayoutBindingProvider overrides getDelegates(), builds a list of ViewDelegate sized 14, and puts a BindingViewDelegate first, then BindingMapper, ViewTypeRegistry, BindingAdapter and the rest. Other providers, such as ViewBindingProvider and the LayoutBinderMapper class, are moving to a collectDependencies() method that returns List<DataBinderMapper>. If this class keeps the old signature, the lookup that walks those lists probably never reaches its mappers. So I rename the override to collectDependencies(), retype the list as DataBinderMapper while keeping the capacity of 14, and swap the first entry for androidx.databinding.library.baseAdapters.DataBinderMapperImpl, as ProviderRegistry does. The BindingViewDelegate import goes and DataBinderMapper comes in. LayoutBinderMapper now resolves from app.session, the class ViewBindingProvider also registers.

I keep the order of the remaining entries. I still need to confirm that ViewDelegate declares collectDependencies(), or @Override will fail to compile. I also need to check that every later entry in the list is a DataBinderMapper. A test should check that the provider returns the base-adapters mapper first and that looking up a layout ID owned by one of its child mappers resolves.